On the option exercise screen, the exchange type in the exercise request is looked up from the list entry at `selectedIndex`, not from the contract code shown in the code field. So the request can carry one contract code with another contract's exchange type. On one submit path, an unknown code crashes instead of showing the "contract code does not exist" message. A failed reply also leaves a split exercise pending, which can affect later submissions.

Both places that build a `FutsExerciseApplyPacket` call `Tool.getCodeMessage` on `contractList.get(selectedIndex).getContract_code()`. The contract code put into the packet, though, comes from `codeView.getText()`. If the user types or changes the code, the exchange type no longer matches the contract being sent. The fix is to look up the `CodeMessage` from the same text the packet uses. That also stops depending on `selectedIndex` being valid for `contractList`.

The first path already checks for a null `CodeMessage` and shows `R.string.contract_code_inexistence`. The second path calls `codeMessage.getExchType()` directly, so a code with no lookup result would throw. I'll add the same toast-and-return guard there.

In the response handler, a non-zero return code only shows a toast. `isPartialFist` and `isPartialSecond` stay set, so a split exercise that failed partway still looks pending. The next success callback could then act on stale state. Clearing both flags in the error branch ends the sequence cleanly. I keep the odd flag name `isPartialFist` as it is.

To test this:
- Typing a code that differs from the selected list entry should produce a packet whose exchange type matches the typed code.
- An unknown code on either path should show the toast and send nothing.
- An error reply in the middle of a split exercise should leave both flags false.